The account tests for changing currency and language walk the app poorly. They reach into a private NumberPicker method to turn pickers by a count of steps, which depends on the list's order. After the app restarts itself they throw away the activity and launch a fresh one, so the intent the app actually started is ignored and static state is lost, which real Android keeps. The tests, and the step scripts, should choose a picker value by its visible text and should follow the app's own restart faithfully.

Right now the test has two private helpers. `turn` reflects into `NumberPicker.setValueInternal` and moves the picker by a relative count. The currency step relies on a comment saying the order is TRY, EUR, USD, and the language step goes -1 then +1 just to make the listener fire. `restart` pauses, stops and destroys the controller and then builds a new `AppDriver().launch()`. Its own comment admits that statics come back fresh. That is not what happens on a device: the app finishes itself and starts MainActivity in the same process, from the intent it built. The script runner has no way to do either of these steps, and the address test keeps its own hint-lookup helper for the same reason.

I want these abilities in the driver, not in each test. `followRestart` peeks at the next started activity. It goes on only if the current activity is finishing and the intent targets MainActivity, and it returns false otherwise, so the test can assert it. It then consumes that intent, pauses the old controller, starts the new activity from the app's own intent, and stops and destroys the old one afterwards, in Android's order. `type` should probably also accept a picker and pick the entry whose displayed text matches, so "EUR" or "Turkish" is chosen by name and the change listener fires. Lookup by shown text or hint lets the address form drop `fill` and `byHint`. The script runner can call `followRestart` after every step, which is harmless when nothing restarted, and it needs quoting for hints of several words.

The tests should pin down three things. After selecting, the activity is finishing. `followRestart` returns true. The new MainActivity shows the converted price "3,37 €" and the English home title, which shows that the app's restart intent and its in-process state carried over.